The settings screen code calls several methods and classes by short, unclear names instead of the standard AndroidX fragment, AppCompat dialog and utilcode permission APIs the app depends on. This makes the screen hard to read and probably prevents a clean build. The wanted result is code that uses the ordinary library APIs. Behaviour must stay the same: the preferences file, the donation row, the contact and privacy dialogs, the thanks dialog when the screen comes back into view, the overlay-permission flow, the update check and the version label.

Right now SettingsFragment gets its context from a method called j1(). It uses that context for the "app_settings" SharedPreferences, for AlipayDonation.shouldAskDonate, for the donate handlers, for the dialogs and for the package-version lookup. It also calls o() as a nullable context check and i1() to pass something to UpdateChecker.checkUpdate. It overrides D0(), calls super.D0() and then shows the thanks dialog. Dialogs are built with androidx.appcompat.app.a_2.a_3 and a chain of p, g, m, i and r. The overlay permission goes through e_2.h() and e_2.k(), with an e_2.b_2 callback whose methods are a() and b().

None of these names says what it does, and they probably don't match the real Fragment, AlertDialog.Builder and PermissionUtils signatures the project compiles against. The lifecycle override worries me most. If D0 is not a method the framework actually calls, showThanksDialog never runs. So I'll work out each call from how it is used. j1() is always treated as non-null, so it becomes requireContext(). o() is compared with null, so it becomes getContext(). i1() goes to an update checker that shows a prompt, so requireActivity(). D0 calls its super and belongs where the screen becomes visible again, so it becomes onResume(). The dialog chain maps to setTitle, setMessage, setPositiveButton, setNegativeButton and show. For the permission calls, h() is the grant check, so PermissionUtils.isGrantedDrawOverlays(). k() is PermissionUtils.requestDrawOverlays with a SimpleCallback, where onGranted runs the runnable and onDenied does nothing.

I could add small helpers named j1, o and so on to BaseFragment so the existing calls keep resolving. That would only keep the unclear names alive and hide the real lifecycle hook, so I'll call the library APIs directly instead. I'll keep the fully qualified AlertDialog.Builder at both call sites, as the code already does, rather than rearranging imports. The only import change is swapping e_2 for PermissionUtils.

There are details I must not disturb. The positive button in the contact dialog says "确定" and the negative says "关闭". In the privacy dialog they are "同意" and "关闭". The m and i calls must therefore map to positive and negative in that order. The preferences file name stays "app_settings", because onScreenOffClick and restoreSwitchStates both depend on it. requestBatteryExemption keeps its getContext() != null guard around the update check, so requireActivity() is only reached while the fragment is attached. The thanks dialog will now show on every onResume. That is the intended meaning of the old hook, but it means showThanksDialog should decide for itself whether there is anything to show. For the overlay flow, a refusal still leaves the runnable unrun.

The same names are used outside this file. RecordFragment imports e_2, calls j1() and relies on a NullChecks helper that should become kotlin.jvm.internal.Intrinsics checks. I'll search the whole project for e_2, j1(), i1(), o(), D0 and a_2.a_3 so that nothing keeps using the old names.

For tests, a Robolectric test that starts the launcher activity, or one passed in as a system property, should show that the app boots. It should write a screenshot and a view dump including ids, text, checked state and visibility. From that I can check that the settings screen inflates, that row1 has the expected visibility, and that the version label is filled in. A plain unit test for ActionRecord should also pin down that its id-keyed JSON list round-trips. It should check name, run mode, loop duration and event count, and that the transient total time comes back only through calculateTotalTime.